The favorites fragment still talks to its libraries through opaque single-letter calls. It uses `sm_fav.a(...)` three times to wire the pull-to-refresh layout and `c_2.a(activity, 3)` to size list spacing. It also uses the `RetrofitHolder.getRetrofit()` accessor, which other screens are moving away from. This makes the screen hard to read and maintain. It should use the readable public APIs of the refresh layout, the display helper and the Retrofit holder, and behave exactly as it does today.

In `onViewCreated`, `FavFragment` calls an overloaded `a(...)` on `sm_fav` three times. Only the argument type tells the calls apart: a `GifHeader`, a `FavRefreshListener` and a `FavLoadMoreListener`. The meaning lives entirely in overload resolution. The item spacing comes from `c_2.a(activity, 3)`, and it is unclear what that does; it most likely turns 3 dp into pixels. `loadFavorites` gets Retrofit through `RetrofitHolder.getRetrofit()`. The related listener classes and activities are moving to named SmartRefresh calls such as `setOnRefreshListener`, `finishRefresh` and the `OnRefreshListener` interface. They are also moving to `RetrofitHolder.retrofit`, and `VinfoActivity` is moving to `QMUIDisplayHelper.dp2px` for the same spacing. So this fragment has to follow, or it will stop compiling once the old names and signatures go away.

I'll map each call to its explicit equivalent: `setRefreshHeader`, `setOnRefreshListener`, `setOnLoadMoreListener`, `QMUIDisplayHelper.dp2px` and the `retrofit` property. I'm doing this directly rather than through local wrapper helpers, because the sibling screens use the libraries' own APIs. Registration order and the `firstLoad` guard on the item decoration stay as they are. So does the `!!` that throws if the fragment is detached when a refresh or load-more fires; that is out of scope here. `FavLoadMoreListener` probably needs the same interface update as `FavRefreshListener`, so I still need to check it. A test should confirm that pulling down resets `pageNumber` to 1 and reloads, that load-more pages forward, and that the decoration spacing matches 3 dp.